The routine screen's day dropdown opens on the wrong day. It is meant to start on today's weekday, but it follows the date of the month instead. On the 3rd it picks the third entry whatever day of the week that is. From the 8th on, the position points past the end of the day list. Users then see another day's timetable, or a default, until they change the dropdown by hand. The dropdown should open on today's actual weekday, with Sunday as the first entry, so the timetable shown first matches the day it is.

When RoutineFragment builds the day spinner, it calls setSelection with dateConverter.todayNepaliDate.day minus one. The nearby comment talks about "today's day value", but that field is the day of the month, not the day of the week. So the starting position only lines up with R.array.dayList by chance, and for dates after the 7th it asks for a position past the list's end. The converter also exposes weekday. My reading of its numbering is that weekday 1 is Sunday, which matches the order dayList is assumed to use. So the fix is to read weekday and keep the shift of one down. I prefer this to working out the weekday from the system calendar. That would add a second source of "today" that could drift from the Nepali date the rest of the screen uses. I'll update the comment so it says weekday and that Sunday maps to position 0.

Setting the selection can still fire the day listener before any section is loaded. fetchRoutines then takes the no-section branch and only shows the empty-state layout. That stays as it is.

Other parts of this file also need to follow changes made elsewhere. fetchGrades no longer takes the argument under the name paginateApi, so I pass false positionally, as StudentFragment now does. The routine service is reached through getRoutineService(). The response callback is now RoutineCallback, which takes the routine view model, rather than the inner RoutinesCallback, so it needs a new import.

A test should fix a today's date whose weekday and day of the month differ, and check that the spinner lands on weekday minus one. It should include a Sunday, which should land on position 0, and a date later than the 7th. That last case is where the old behaviour went out of range.